The profile screen's view model still depends on the old `repository` package for the agency, billing, location and worker-profile repositories. Those repositories now live in `profile` under a reshaped API, so the screen no longer compiles against them. The profile screen should build again and keep the same behaviour: observe the profile, show billing together with agencies, and add, update or clear the worker's address. This matters because the account and settings features share these repositories and must all move together.

Today `ProfileViewModel` imports `AgencyRepository`, `WorkerBillingRepository`, `WorkerLocationRepository` and `WorkerProfileRepository` from `repository`. It calls them with the old names. `observeProfile` takes the named flags `forceRefresh`, `acceptFromCache` and `skipBackTasking`. `observeBilling` is paired with `getAgencies()`. The address step calls `fetchPlaceDetails`, `fetchPlaceDetailsWithQuery` or `saveNewAddress`. The repositories now sit in `profile` with a different surface, so I switch the imports and map each call onto the new method.

The location path maps directly. An empty current address means `addLocation(placeId)`, otherwise `updateLocation(placeId)`. Clearing a blank new address becomes `removeLocation()`, which still resets `address` on success. Only the failure of add or update is used, so the shape of the success value doesn't matter. Billing needs more care. The new `observeBilling` appears to emit a single billing rather than a list, so I wrap it in `listOf` to keep the existing destructuring and state update. Agencies come from `fetchAgencies(false)`, which returns a Result. I take `getOrNull()`, so a failed agency fetch gives null instead of throwing inside the map. I still need to check that the state's locations field accepts null. `observeProfile` now takes three positional booleans. I pass `true, true, true` to match the settings screen. I need to confirm what each of those new parameters means, because the old call used false/true/false.

Other callers move too: the settings model, the agency view models, the address-suggestion and refresh coroutines, and the use cases. Tests should pin three things. Add versus update is chosen by whether the address is empty. A successful removal clears `address`. The billing collector puts a single billing into a one-item list, and a null agency result doesn't break the update.